Two parts of the commons core misbehave. First, the response-wrapping return value handler takes over every controller method. A plain `@Controller` that returns a view name such as "redirect:/ok" no longer redirects. A `Resp` returned from a method whose declared type is something else is not converted to the caller's response format. Second, in the async-with-transaction task runner, a task that cannot get a transaction, for example because the connection pool is exhausted, does not mark the batch as failed. The other tasks may then commit or hang. The batch should fail and roll back everything.

Right now `WebWrapReturnValueHandler.supportsReturnType` returns true unconditionally, so it claims every return type Spring MVC hands it. Inside `handleReturnValue` it casts the method parameter's executable to a `Method` and compares the declared return type with `Resp.class`. Only then does it call `resp.wrap()` before delegating to `target`. Everything else goes straight to `target`, which is probably the body-writing handler. A `@Controller` method returning the String "redirect:/ok" therefore never reaches view resolution. The wrapping also misses a `Resp` returned through a method declared as `Object` or a generic type. I think that is why the forward endpoint's missing-targetUrl error comes back with the default field names "success"/"msg" instead of the caller's format.

The fix for the handler is to let it support exactly what `target` supports, by delegating `supportsReturnType` to it. View names and other return types then fall through to Spring's normal handlers. For the wrapping decision I'll check the runtime value with `returnValue instanceof Resp` rather than the declared type. That also lets me drop the `Executable`/`Method` imports and the unchecked cast. I considered keeping the declared-type check and also accepting `Object`, but the runtime check is simpler and covers every case. A null return value simply isn't an instance, so it passes through unchanged.

In `AsyncTaskExecutorWithTx`, each submitted lambda calls `transactionManager.getTransaction(...)` before entering the try block. If that call throws, say a Hikari connection timeout, the exception escapes before the catch can run `failed.set(true)`. The batch never learns it failed, and the sibling tasks can go on and commit. If they coordinate by waiting on one another, which still needs a look, they may wait forever. I'll start `status` as null and acquire the transaction inside the try, keeping the null-`transactionManager` guard. Then any acquisition failure follows the same path as a task failure. I still need to check that the finally or commit/rollback code already tolerates a null `status`, because a task whose acquisition failed now reaches it with nothing to roll back.

For the tests I want a connection shortage that is deterministic. I'll set the test context's Hikari pool to maximum size 2 and connection timeout 250 ms. A task executor with core size 3 running three inserts then leaves one task without a connection. The test should assert that `execute` throws a `BizException` whose message contains "async task fail". It should also assert that the row count in task_row equals the count before the run, meaning the two tasks that did get connections rolled back. I'll add `@Timeout(10)` so a regression that hangs fails the test instead of blocking the build. I also want to shut down the executor in the existing task test, so its threads don't linger and hold connections in the smaller pool.

For the handler I'll add a nested `@Controller` with a `/redirect` mapping returning "redirect:/ok". Requested with format "0", the redirect should be followed to `/ok` and come back wrapped with "flag" true. That proves view names are handled by view resolution again while `/ok` is still wrapped. The forward test's no-target assertions change to "flag" false and a "message" containing "targetUrl". That pins down that a runtime `Resp` is now wrapped into the caller's format.

One edge case: the smaller pool applies to the whole test context. Other tests that hold connections concurrently could start timing out. The existing tests probably run sequentially with short-lived connections, but I should confirm that when I run the suite.